The game state holds each character customisation collection under an unrelated name: eye colours sit in `plants`, outfits in `toys`, body colours in `pets`, necklaces in `pools`, and so on. Anyone reading preview or dressing code cannot tell which collection is meant. Each collection should be reachable under a name that says what it holds.

In this file, the character preview built for an option sets its eye colour from `gs.plants.getOrCreateById(1)` and casts the result to `EyeColorOption`. The cached outfit preview wraps the option in an `OutfitItem` together with `app.gameState.toys`. Both work, but only because `plants` happens to hold eye colours and `toys` happens to hold outfits. That mismatch also runs through `Character`, the Daltavan screens, `OutfitsScreen` and `EyeColorsScreen`. I am renaming the fields on the game state itself, not adding comments or local aliases, so every caller reads correctly: `eyeColors`, `outfits`, `bodyColors`, `necklaces`, `hats`, `beards`, `stickers` and the rest.

Here that means switching to `gs.eyeColors` and `app.gameState.outfits`. Behaviour should not change. Id 1 is still the default eye colour, and the cache key and folder stay as they are. Saved JSON keys such as "eCo" and "ouf" keep their names, so existing saves should still load. The main risk is a name collision. `hats` used to hold beards and now holds hats, so any caller I miss could compile against the wrong collection. Other users of these fields still need checking. A test should confirm that the preview and the serialized character keep the same ids as before.